Images encoded by BitmapEncoder come out as data URLs with extra bytes on the end. The internal buffer usually has unused capacity, and that padding gets base64-encoded along with the real image data. The URL should contain exactly the bytes that were written, so images decode cleanly and are not inflated.

BitmapEncoder is a ByteArrayOutputStream, so `buf` is the backing array and `count` is how much of it holds written data. When there is no `sourceKey`, `toDataUrl` hands the whole `buf` to `Base64.encodeToString`, including the zero-filled slack after `count`. The fix is to encode only `buf` from 0 to `count`. I prefer this to `toByteArray()` because it avoids copying the array. In the constructor, `compress` receives the bare `format` rather than `this.format`. The test builds the encoder with the string "png", so the parameter is probably the raw value and the field the resolved `CompressFormat`. I will pass the field so `compress` gets the same format that `toDataUrl` later uses to pick the header.

The same fault exists in ImageUtilities, which encodes `encoder.getBuffer()` whole. It needs to limit the encoding to `encoder.getLength()`. A test should call `reset()`, which leaves a large `buf`, then write three known bytes. It should check that `toDataUrl` returns exactly "data:image/png;base64,AQID\n", with no trailing padding.